The service config serializers, IAPPlatformConfigSerializer among them, do not match the serialization runtime's API. They use a descriptor class, an unknown-index error helper and a default-check call on the encoder whose names are wrong or unreadable (`output.h`). The serializers should line up with the runtime's standard names. Then the same behaviour reads clearly: active flags and null URLs are still left out unless the format asks for defaults. The sibling serializers should use the same names.

IAPPlatformConfigSerializer builds its descriptor with GeneratedDescriptor and three elements: active, productsUrl and postUrl. When decoding hits an index it does not handle, it calls UnknownFieldErrors.throwUnknownIndex. When encoding, it guards each element with output.h(descriptor). The intent is clear from the comment: write the element if the format forces defaults, or if the value differs from its default (true for active, non-null for the URLs). The name h hides that intent. The descriptor class and error helper names also differ from what the runtime offers. The runtime's names are PluginGeneratedSerialDescriptor, UnknownFieldErrors.throwUnknownField and CompositeEncoder.shouldEncodeElementDefault. RevenueCatConfigSerializer already calls shouldEncodeElementDefault, so this is the established name.

I only rename. I keep the element order, the count of 3, the conditions and the seen-mask handling in decode as they are. This is not a good time to redesign how defaults are omitted. GrowConfigSerializer, RevenueCatConfigSerializer and RegistrationServiceConfigSerializer need the same renames, and several other serializers probably do too, so I should search for remaining uses of h and throwUnknownIndex. A test should round-trip an IAPPlatformConfig in two cases. With defaults off, an inactive config with null URLs should encode to an empty object. With defaults forced, it should include all three elements. An unexpected index should still throw.